The food list misbehaves on refresh. When page 1 is reloaded, the screen keeps showing old entries after the backing list is emptied. In one response path the list gets hidden even when no error is shown, leaving a blank screen. The fragment also keeps its context in a static field. The list should stay in sync and be visible unless an error message is shown.

When `start == 1`, the load routine calls `mLstFood.clear()` but does not tell `mAdapter`. Until the response arrives, the RecyclerView still thinks it holds the old items, backed by an empty list. That can show stale rows or trip an inconsistency when it scrolls. I'll call `notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter probably doesn't exist on the first load. In the response branch that calls `setAdapterForFriends(mLstFood)`, `recyclerView.setVisibility(View.GONE)` runs unconditionally after the inner if. So the list is hidden even when the error sub-branch didn't run. Moving that call inside the sub-branch, next to where `error_text` becomes visible, ties hiding the list to showing the error.

Separately, `mCtx` is `static`. That shares one context across every instance and outlives the fragment, so it becomes an instance field. I still need to check whether any static code reads `mCtx`. Tests should check that refreshing page 1 shows no stale rows, that the error path shows `error_text` and hides the list, and that the non-error path of that branch keeps the list visible.